On the splash/login screen, the storage-read permission flow runs the wrong way round. It triggers when READ_EXTERNAL_STORAGE is already granted and skips users who lack it. They never get a prompt and storage features can fail. The check should run only when the permission is missing.

In the setup code, after the GoogleLoginHandler is initialized, the guard tests whether checkSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_DENIED. checkSelfPermission returns either granted or denied, so this condition is true exactly when the permission is already granted. The shouldShowRequestPermissionRationale call and whatever request follows inside the block therefore run for users who need nothing, and are skipped for users who need the permission. The fix is to compare against PERMISSION_GRANTED. That is the standard idiom, and with only two possible results it is exactly the inverse of the current condition. Adding a new check would be redundant.

The rationale call's result is still ignored, as the comment says. I leave that alone. The comment says request code 1 is the only one onRequestPermissionsResult acts on, so whatever request the block makes should probably use that code. Tests should pin both states. With the permission denied, the block must run. With it granted, no request is made.